On the subscription screen, pulling to refresh while pictures are still loading can break the list. If someone has scrolled through two pages and then refreshes before the pictures arrive, the late pictures meant for the old rows can land on the new first page or change its length. After a refresh, only page one should show, with its own pictures.

When the handler in SubscriptionActivity gets a result with nowPage == 1, it starts a new data list and reuses the same AsyncImageLoader. Picture loads for the old rows, including rows from page two, are still pending. Their callbacks probably look up rows by position in the current data. After a refresh that is the new, shorter list, so a late callback can put a picture on the wrong row or reach past the end. My fix is to call cancelLoading(true) on the old loader when page one arrives and then create a fresh AsyncImageLoader. That way the old callbacks cannot act on the new list, and the new rows fetch their own pictures. I could instead check each callback against the current list, but dropping the old loader is simpler and puts the rule in one place, where the list is replaced. I still need to check that cancelLoading really stops callbacks that are already queued.

The test needs a user with more than one page of subscriptions. I add plans 4 to 13 for uid 2, hold back the pictures on the server, and load further with more(list, 12). Then I pull to refresh and wait until exactly 10 rows show. Next I release the pictures and wait until page one's pictures appear. I give the late page-two pictures about a second to arrive, then check that the row count is still 10.